Orders saved from the payment screen often have no invoice number and no waiter name. The unpaid-orders list shows each order by its "#invoice" and lets staff search by invoice number. A part-paid order then cannot be found there to collect the rest. New orders should get a stable, searchable invoice number, and a waiter name when none is set.

Right now OrderStore.saveOrder writes invoiceNum and waiterName exactly as they sit on the Order. A new order from the payment flow probably carries neither, so the row stores nulls. The unpaid list then renders "#null", and a search by invoice number has nothing to match. Two changes fix this. First, when waiterName is null I fill it from the cashier name before putting it into the ContentValues. Second, after the insert of a new order with an empty or null invoiceNum, I use the row id the insert just returned, zero-padded to six digits, as the invoice number. I set it on the Order and write it back with a second update on that row. I use Locale.US so the digits don't depend on the device locale.

Taking the id avoids inventing a separate counter, and the id is unique per row. Existing invoice numbers are left untouched, and updates of existing orders never go down this path. The test should part-pay an order and search the unpaid screen for the stored invoiceNum. It should expect exactly one row, then check that the remaining amount can still be paid and closes the order.